The gradient keyframes still produce animations from the old in-house animation package, while the keyframe sources are moving to Lottie's keyframe animation classes. Gradient keyframes should hand callers a Lottie gradient color animation, so the whole keyframes package speaks one animation type.

Today GradientKeyframes.createAnimation returns a ValueAnimation by building a new GradientAnimation over the keyframes list it shares with its BaseKeyframes parent. The Keyframes interface is switching its createAnimation return type from ValueAnimation to Lottie's BaseKeyframeAnimation. Once that happens, this override no longer matches, so it has to move to the Lottie type along with its siblings. The gradient counterpart in Lottie is GradientColorKeyframeAnimation, and I construct it from the same list.

I keep the declared return type as BaseKeyframeAnimation rather than narrowing it the way ShapeKeyframes and StaticPathValue do. No caller here seems to need the concrete gradient type, and matching ScalarKeyframes keeps the simple subclasses uniform. The behaviour the javadoc describes stays the same: every call builds a fresh animation over the shared, uncopied list, and I update the comment to name the new class. The list is raw, so this probably compiles with an unchecked warning. I should still check that the constructor accepts it. A test should pin down three things: createAnimation returns a GradientColorKeyframeAnimation, two calls return distinct instances, and both instances are backed by the same keyframes.